In the pile list screen, the public constant holding the extras key for longitude has a name that says nothing about its purpose. Anyone building the intent or reading the screen has to look up its value. It should have a descriptive name, with behaviour unchanged.

`PileListActivity` declares two public string constants, `TAG` with the value "latitude" and `TAG1` with the value "longitude". The doc comment has to explain that `TAG1` is the longitude extras key, which shows the name alone does not say it. In `initView`, `mLongitude` is read from the bundle through `TAG1`, while latitude and city are read with string literals. I want to rename `TAG1` to a name that says what it holds. I'll update the doc comment and the one read in `initView` so the key value "longitude" and the behaviour stay exactly the same.

I'm keeping this to a rename and not also reworking `TAG` or the literal-based reads. That keeps the change small and easy to check. Because `TAG1` is public, other classes might reference it, for example when they put the extras into the intent. I still need to search the project for uses and update any I find, or the build breaks. No new test is needed beyond confirming the activity still reads longitude from the same extras key.